Comments across the codebase, including in PinCodeViewModel, still carry internal work-tracking tags such as "s8-loginpay", "s7-start-b (claimed)", "s8-chat (claimed, ...)", "s11-order-c" and "s28/sd3". These tags mean nothing to a reader of the code. They make the comments harder to read and will go stale. The comments should keep only what they actually say about behaviour, plus any "inferred" note that flags uncertainty. No code behaviour should change.

In PinCodeViewModel, several comments begin with a bookkeeping prefix before they get to the real explanation. Examples are the enroll-skip comment above enrollOffered, the BiometricEnrollAction note above authResult, the BiometricResultCallback note above onBiometricsChecked, and the comments above lockState and lockedFlow. The prefixes point to a tracking scheme that the code never references. "Claimed" in particular tells a maintainer nothing about how enrollOffered or the PIN lock behave.

I want to strip only the tag and the "claimed" marker from each comment. Where a comment also says "inferred", I keep that word. It tells the reader that the stated link, for example lockState showing progress while the rider is signed out, is a best reading and not certain. Where a tag shares parentheses with a useful reference, such as "SuspendCaseContinuation 6, inferred", I keep the reference and drop the tag. Deleting whole comments is the other option, but it would lose the pointers to ClickHandler 6, BiometricEnrollAction 2/3 and SyncPrefsContinuation, which still help navigation.

The same cleanup has to happen in every other file that uses these tags, including CredentialsStore, ScreenViewModelFactory, TaskRunner, AlertDialogFragment, ResendCodeViewModel and SettingsMapper. Otherwise the codebase stays inconsistent. One edge case is "order-b's note" in ScreenViewModelFactory, which I would probably leave as it reads. Since only comments change, there is no runtime behaviour to test. A build confirming that everything still compiles, plus a search for the leftover tag patterns, is enough.